The view-binding classes, HomeContentBinding among them, cast every `findViewById` result to the type of the variable it is assigned to. The IDE flags each of these casts as redundant, which buries real warnings in noise and makes the binding code longer than it needs to be. I want the redundant casts gone from HomeContentBinding and the other binding classes, without any change in behaviour. Binding must still succeed for a correct layout, still report the first missing view id the same way, and still fail on a view of the wrong type.

Right now `HomeContentBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result explicitly to `ImageView`, `FrameLayout`, `LinearLayout`, `CardView`, `Chronometer`, `ProgressBar`, `RelativeLayout`, `ConstraintLayout` or `TextView`, and breaks out of the block if the result is null. The same shape repeats in the other bindings: `RewardSuccessBinding`, `DlgRewardSuccessBinding`, `DialogVipFailedBinding`, `NotificationBinding`, `ActivityAboutBinding`, `LayoutNativeContainerBinding` and `NativeRegionSmallContainerBinding`.

The casts are redundant because `findViewById` on `View` is probably declared generically, returning `T extends View`. With that declaration the compiler infers `T` from the declared type of the local variable. Writing `(TextView)` by hand adds nothing and produces a warning for every lookup. I should confirm that the project's compile SDK has the generic signature and that `rootView` is a plain `View`. If either is not true, dropping the cast would not compile.

An alternative is to suppress the inspection on these classes. That keeps the clutter and hides future warnings of the same kind in code that does need attention, so I'd rather fix the code. I also won't restructure the block, for example by moving the lookups into a helper that takes the id and the class. That would change how the code reads across many files for no gain, and the labelled block with its fixed ordering is what decides which missing id gets reported.

Behaviour stays the same because, with a generic return type, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has the wrong type still throws `ClassCastException` at that line and never reaches the null check. The comments in `DlgRewardSuccessBinding` and `LayoutNativeContainerBinding` already describe this, and they stay accurate. A null result passes through the implicit cast unchanged, so each `== null` check still fires. Because the lookups keep their order, only the first missing id is still reported, as the comments above several of the blocks say.

The scope is mechanical. Every `(Type) rootView.findViewById(id)` in each binding becomes a plain call, and nothing else changes. That includes the `R.id` and `AppResources.Id` constants, the variable names such as `lottieAnimation` versus `lav`, and the `NativeLoadingBinding.bind(nativeLoadingView)` step in `HomeContentBinding`. Other binding classes in the project probably follow the same pattern and need the same edit, so I'll search for the cast form across the codebase rather than trust a hand-made list. I'll also check whether any lookup assigns to a variable whose type is broader than the view it stores. In that case inference would pick the broader type, which is harmless, but it is worth noticing.

Tests should pin down three things for a representative binding such as `HomeContentBinding`. Binding a correctly inflated layout fills every field with the expected view. Removing a view causes the same missing-view failure naming the first absent id, in the same order as before. Replacing a view with one of a different type, for example a `TextView` where a `LottieAnimationView` or `MediaView` is expected, still throws `ClassCastException`. A clean compile with the redundant-cast inspection showing no hits in these files confirms the cleanup itself.